The first follow-up screen hands a request on to the detail screen in a form that screen no longer reads. The detail screen now rates the request, cancels it and offers meters for purchase. For that it needs the request's reference code, title, date, order type, company code and current rating in its follow-up data shape. It also needs the request's current status, which should be the title of the latest step of the trace. This screen should also use the same theme, message, transition and context handling as the reworked screens, so the follow-up flow stays consistent.

Today, when the trace call succeeds, `FollowActivityLayer1` checks three things: the response is non-null, its steps wrapper is non-null, and the list of trace request entities is non-null. If all hold, it opens `FollowActivityLayer2` and passes the whole `GeneralOutputCustomBO` under "GeneralOutputCustom", along with the step and message lists cast to Serializable. Otherwise it shows `errorinFollowStatus`. A failed call shows `ErrorCanNotConnectToServer`.

The problem is that the second layer has moved on. Its click handling is now shared through `ButtonClickListener`, and its rating listener reads `refCode` and `orderType` from the activity. From that I infer the activity expects the follow-up model from the `get_follow` package, not the general output object. So I build that model here from the output: reference code, title, date, request type, company code and rating value. I put it in the intent under its own key.

The detail screen also needs a status. The general output has one, but the trace is fresher, so I use the title of the last entry in the step list. The trace model's import moves to the `trace_request` package, and the step type comes from the `entity` package.

I convert in this screen rather than teach the second layer to accept both shapes. The second layer is also reached from other places that already hold the follow-up model. One input type keeps its `onCreate` simple. Converting here keeps the mapping next to the only caller that starts from a general output.

The edge cases are in the mapping. `Long.valueOf` on the reference code will throw if the code is held as text that is not numeric. I expect reference codes to be numeric, but that is worth a look. The request type may be null, so I map null to 0 rather than unboxing it. The step list is guaranteed non-null by the existing condition, but it may still be empty. In that case I fall back to the output's own status instead of indexing into nothing. The Serializable casts on the step and message lists stay, so those lists must still be serializable at runtime.

Alongside this, the screen switches helpers. Messages and the transition bundle go through `ActivityOptionsHelper`. The theme name comes from `ThemePreferences`, still compared to "dark" before the layout is inflated. `attachBaseContext` wraps with `LocaleContextWrapper` instead of the font wrapper. The reworked listeners already use `ActivityOptionsHelper`, so this screen should probably match them. I still need to confirm that no remaining caller reads the "GeneralOutputCustom" extra from `FollowActivityLayer2`'s intent.

A test should pin down several things. A successful trace with several steps should start the second layer with the follow-up data fields copied from the output and the status set to the last step's title. An empty step list should give the output's status. A null request type should give an order type of 0. A null response, or null steps, should still show the follow-status error. A failed call should still show the connection error.